In MaxSizeAbleRelativeLayout's onMeasure, the local holding the offered width is called oneParam, and the name says nothing about what it holds. It should be renamed so the max-width cap logic reads plainly. The layout must measure exactly as it does now.

Right now onMeasure reads the size from widthMeasureSpec into a local named oneParam. It then compares it with maxSize and, when maxSize is positive and smaller, rebuilds the width spec at maxSize with the same mode before calling super. Otherwise the original spec goes through unchanged. The comment above it already talks about the "offered size", so offeredWidth matches both the comment and the value. It is only a rename: the condition, the strict less-than, the mode handling and the else branch all stay as they are. The same cleanup happens in DottedHBarView, where a loop variable called width really tracks each dot's left edge.

Nothing else reads this local, so no other code needs to change. Since behavior does not change, the existing tests (or a quick one) should confirm three things: a cap below the offered width narrows the spec and keeps its mode, a cap equal to or above the offered width leaves the spec alone, and a cap of zero or less leaves it alone too.